The binding implementation classes in the workbench and common modules look up variable ids on a class named BindingVariables. They should use the standard data-binding id class BR instead, so they match how the binding variable ids are referenced and the modules keep compiling and binding correctly.

Right now ItemChannelRecoveryBindingImpl checks the incoming id against BindingVariables.item in setVariable, which then calls setChannelRecoveryInfo with the ChannelRecoveryListBean. Its setter calls notifyPropertyChanged(BindingVariables.item) before requestRebind. The sibling Impl classes do the same with BindingVariables.bean, .item or .text, importing from either com.galrator.oa.workbench or com.galrator.common. BR is the conventional name for the data-binding id class, so these references should point at BR in the same package. I'll keep the field names item, bean and text as they are. Whether a BR class with those fields exists in each package still needs a check, and so does whether any other code refers to BindingVariables.

The fix is to swap the import and every use, and nothing else. The dirty flags, the casts and the return-false path for unknown ids all stay as they are. A test should confirm three things for each class: setVariable with BR.item, BR.bean or BR.text returns true and stores the bean, a different id returns false, and a null bean still rebinds to the default values.